The "all lights" mesh address is hard-coded across the app, sometimes as 0xFFFF or 0xffff and sometimes as the decimal 65535. Readers can't easily tell these are the same broadcast address, and a typo or future change could make them drift apart. Every use should refer to one shared, named value.

In the color picker fragment the broadcast address shows up three times. Two spots test meshAddress == 0xFFFF to catch the "all lights" case before the group branch. The cycle-time code bounds the group range with meshAddress >= 0x8000 && meshAddress < 0xFFFF. Elsewhere the same value appears as 65535 in calls like setOn, setTime, queryStatus, newKickOut and the AllDB seeding, and as lowercase 0xffff in the light setting activity. Nothing is broken today; the problem is that a magic number is spelled several ways.

I'll give BltcMeshCommand a constant, ADDRESS_ALL_DEVICE, because that class already receives the address in every command call, and replace each literal with it. The comparisons stay exactly as they are (== for the all-lights checks and < for the group upper bound), so the branches behave the same. The 0x8000 group boundary isn't part of this task and stays a literal. The constant must equal 0xFFFF, which is 65535, so AllDB rows already holding 65535 still match. A simple test would assert the constant's value. I'd also check whether it must stay an int, since these methods take and compare int addresses.